The sales order screen is written against names that are unclear and do not read as the libraries the app uses. Examples are `j1.e_2` with an `s(...)` call for turning lists into JSON, `h_2` for rows returned by the server, and one-letter calls on the action bar and the item list. Nobody can tell what these calls do without guessing, and they probably fail to build against the real dependencies. The screen should read and build against the standard JSON, action bar and RecyclerView APIs. Behaviour should not change: the same title and subtitle, the item dividers, the stock rows written locally, and the JSON strings sent for a saved order.

The activity does four things through unclear names. In setup it sets the action bar title to LName and the subtitle to "Order" through `v` and `w`, and it adds a vertical DividerItemDecoration to lvItems through `j`. In three places it loops over `itemDetailsList`, taken from `apiResponse.d.DATA.get(0)` or passed into `approvedUdateStocks`. Those places are the stock refresh, `approvedUdateStocks`, and the live-save response handler. Each loop casts every element to `h_2` and reads it with `size()`, `get("ID")` and `keySet()` to fill a reused ContentValues. When the order is posted, `new e_2().s(...)` turns detailsList, ledgerList, schemeDetailsList and consigneeDetailsList into strings under the keys "details", "ledgers", "schemedetails" and "consigneedetails".

Every use matches a well-known API. The action bar calls are setTitle and setSubtitle, and the RecyclerView call is addItemDecoration. The serializer is Gson and its method is toJson. The untyped rows inside DATA are what Gson builds when it fills an `Object` slot from a JSON object, so the element type is LinkedTreeMap. I will use those names directly and import `com.google.gson.Gson` and `com.google.gson.internal.LinkedTreeMap` in place of the two unclear imports. The other screens that change along with this one use the same mapping: SalesActivity serializes with Gson().toJson, SelectPartyActivity casts rows to LinkedTreeMap, and SalesReturnActivity calls setTitle. This screen should match them.

I considered casting the rows to `java.util.Map` rather than the internal LinkedTreeMap class, since that would not depend on a Gson internal. It is the cleaner type. But the sibling screens already cast to LinkedTreeMap, and the loop bodies only use `get`, `size` and `keySet`, which work the same on the raw type. I'll stay consistent now and leave any move to Map for a later pass across all the screens. I also thought about sharing one Gson instance for the four payloads. SalesActivity keeps one instance per list, and output does not depend on the instance, so I will keep the per-call `new Gson()` and change the names only.

The edge cases stay where they are. The null and `size() > 0` checks on each row are kept, and `values.clear()` still runs for each row, so columns from one item do not leak into the next. The server keys and their lowercase spelling are kept. One risk is that if DATA rows ever come back as some other map type, the cast throws at runtime rather than at build time. That is no worse than today, but it is worth knowing.

Beyond this file, the project needs Gson and the standard AppCompat and RecyclerView classes on its build path. The dependency setup still needs a look to confirm Gson is a direct dependency and not only something pulled in through Retrofit's converter. The other activities that use the same unclear names, including fragment transactions and the barcode scanner classes, need the same treatment so the whole module builds together.

A test should check three things. First, toJson on a representative details list gives the JSON string the server expects. Second, a fake APIResponse whose DATA was parsed by Gson produces LinkedTreeMap rows that the stock update turns into the right ContentValues, including ItemID taken from the trimmed "ID". Third, the order screen shows LName as the title and "Order" as the subtitle, with dividers between the item rows.